Editing my real name or address in the profile settings clears the ID card number stored for my account on the server. Any other profile edit should leave the saved ID card number as it was.

When ChangeInfoActivity saves a profile field, it builds the /setting/v1/linkuserinfo request from the realName and address held in UserInformation. It then swaps in the edited value under names[i] and always appends idCard as an empty string. So every name or address save blanks the user's ID card on the server. I will send instance.getIdCard() instead, added before the swap. I will also change the third entry of names from "telephone" to "idCard". That way an ID_CARD edit (index 2 after the shift past TELEPHONE) replaces the idCard entry instead of touching a key the request doesn't need. Dropping idCard from the request entirely would also stop the empty value, but the server would probably still read it as blank.

The local value has to be loaded first. If getIdCard() is still null, the request may still carry no value, so that path needs a look. The TELEPHONE branch returns early, so it is unaffected. In SettingTest I will give walker a stored idCard and go through the hub to edit the name and phone. Then I will assert that the server still holds the same idCard.